The OTP generation request for insurance cannot carry several details the backend needs. These are the customer's email, whether the OTP goes out on both channels, the customer's consent, the branch representative's mobile, the cash-denial choice and remarks. Callers have no way to fill them in, so the request goes out incomplete.

GenerateOtpInsDto is a plain request holder. It has private String fields such as channel, requestType, tempDataModel and ver, each with a setter and no getter, and it is serialized as the OTP request body. Whatever the screen collects beyond those fields is lost. The backend probably expects email, a send-on-both flag, consent, the branch rep's mobile, a cash-denial option and remarks. I add them as private Strings with setters, matching the existing style. Even the flags stay Strings, because the other fields are Strings and the wire format probably expects text. I do not switch to Boolean and risk a serialization mismatch.

The field names become the JSON keys unless the serializer is configured otherwise. emailId, sendOnBoth, consent, branchRepMobile, cashDenialOption and remarks must therefore match the API exactly. That still needs a check against the contract. Unset fields stay null. Whether nulls are sent or dropped depends on the serializer setup. The callers that build this request still need a look so they set the new values. A test should serialize a populated instance and pin down the six key names and their values.